In the multiplayer battle screen, when a kingdom is at peace, the peace button's gray look leaks into every other button that shares the find-match button style, so unrelated buttons turn gray. Only the peace button should appear gray.

Right now the peace button is built with findMatchButtonStyle. When response.info.warStatus is 0, the code writes the gray up and down drawables through peaceButton.getStyle(). That call returns the same style object the button was built with, not its own copy. The existing comment already admits this: every button using findMatchButtonStyle picks up the gray drawables. That includes any find-match button built after this screen runs, and the change stays in effect because the style object is shared.

The fix I want keeps the change local. Inside the peace branch, I give the button a fresh TextButtonStyle copied from findMatchButtonStyle, then set the gray drawables on that copy. Making the gray style a shared field would also work, but one copy only in the peace case is the smallest change. When not at peace, the button keeps the shared style, which is fine because nothing writes to it. I also update the comment. A test should check that findMatchButtonStyle's up and down drawables are unchanged after the peace button is built, and that the peace button itself shows button_gray_w559.